Several explanatory comments in the shape-drawing code sit deep in nested blocks, and their first lines run past the width the rest of the source keeps to. They cover normal placement for smooth and flat shading, vertex order per orientation, and the per-stack normals. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning kept exactly. A related comment on the id buffer lookup in another file reads clumsily and should be made clearer. No drawing behaviour may change.

The comments in question sit inside the cylinder-style slice loop and the sphere stack loop, several indentation levels deep. One explains that FFPAUX_SMOOTH puts each normal at the vertex's own angle while FFPAUX_FLAT uses the midpoint of the preceding slice. Others explain that FFPAUX_OUTSIDE emits the lower vertex first and any other orientation swaps them, that with FFPAUX_OUTSIDE the first normal uses angleHigh, and that FFPAUX_FLAT takes one latitude at angleMid. The text is correct. Each comment just puts too much on its first line, so with the deep indentation that line overruns the width the surrounding code keeps to.

I only want to move the line breaks, pushing a word or two from the first line down to the second, and keep every word as it is. These comments describe real details of the code: which ring comes first, which angle each normal uses, and how winding reverses. Rewording them now risks a subtle inaccuracy, and there is nothing wrong with what they say. I'm also not touching the statements beneath them. The normal calls, the texture coordinate calls and the orientation branches stay exactly as they are, so the emitted geometry, normals and winding cannot change.

In the other file, the id buffer comment's phrase "row length width, the output width" is hard to parse. There I'll reword it to say the buffer is row-major with the output width as its row length. Its note that an index outside the buffer becomes FFP_INVALID_VALUE stays, and the expression idBuffer[x+y*ctx.viewport.width] is untouched. Since nothing executable changes, no new behavioural test is needed. The check is that the code still compiles, and that any line-length or style check the project runs, if it has one, passes on these lines.